The work classes and screens test server responses against a bare literal 200 scattered throughout the code. This makes the success check hard to find and easy to get inconsistent. I want every place to use one shared, named success code so success handling stays uniform.

In WorkGetTranslateCategoryMoreList, the response from ProtocolMgr is checked with `respone.getCode() == 200`. On success it writes the category list through TranslateMgr.insertAndUpdateTranslateCategoryToDB, even when the list is empty. The same bare 200 appears in the user works, the like and upload works, the chatting group work, and a dialog, a fragment and an activity. Each one encodes "success" on its own. I'm replacing the literal with a shared constant in the protocol package's Constants class, since that is where protocol-level values belong. Adding a helper such as isOk() on the response would reach into every response type, and a constant is the smaller step.

Behaviour should stay identical. The constant has to equal 200, and the comparison stays an int equality, so the empty-list write remains as it is. Each touched file needs the Constants import. I still need to grep the rest of the project for other `getCode() == 200` checks. A test should pin RESPONSE_OK to 200, so success paths like the DB insert still fire.